In the translation presenter, the result of a translation request is parsed into an InputResult but kept in a variable called intentItem. The name suggests an Android intent or a list item, which misleads anyone reading the success path. It should be named after what it holds.

In onSuccess the untyped response t is serialised to JSON with gson and parsed back into an InputResult. That object is stored as intentItem, and its getTrans_result() list is checked for null and emptiness. The first entry goes to view.getTransSuccess. Otherwise the toast "翻译失败,请重试" is shown. Nothing about this flow is wrong. The only problem is the local name, which has nothing to do with intents or items and hides that this is the translation response.

I'm renaming the local to inputResult so it matches its type, and updating its three uses in the condition and the success call. Because this is a local variable, nothing outside the method depends on the name. I'm keeping the behaviour identical, including the null check, the size() > 0 guard, the get(0) choice and the toast. No new test is needed, though an existing test of the empty-list path and the first-entry path should still pass unchanged.